In the feedback screen's picture album, the done button reads only as a plain label. It should show how many pictures are chosen against the feedback limit of three, for example "(2/3)" after two picks. That way the user sees how close they are to the cap before confirming.

Today the FeedbackTest flow opens the album from the feedback detail screen, taps two grid cells (nail2, then nail1, since the newest picture comes first), and clicks previewDone. It then checks that the album finishes and that the chosen pictures land in the detail's recyclerView. Nothing pins down what the done label says while picking. The feedback caller caps the selection at three, and the label should reflect that cap, not a generic count or one taken from another caller. The count should probably be formatted next to the existing diy_done string so that localisation keeps working.

I'll add an assertion right after the two clicks and before previewDone is tapped. It reads previewDone as a TextView and expects diy_done followed by "(2/3)". Comparing against getString(R.string.diy_done) keeps the test independent of the locale's wording. Casting to TextView needs the android.widget.TextView import.